When an NE frame closes, or a window's tab closes or is replaced, the pages a command opens in its tabs are never told they closed. They keep listening for changes and keep running work. Every page inside a closed tab or frame should be closed properly, so nothing keeps acting on windows that are gone.

Right now closeTabs in NmWindowManager goes through the frame container's tabs and calls TabbConUtil.invokeComponentClosed, but only when a tab's component is itself a TopComponent. A command with several pages sits in a tab as a JTabbedPane, and that case is skipped, so its GeneralConfigComponent pages never run componentClosed. That matters more now because pages register their extra handle as a relevance listener when they open and remove it only in componentClosed. I'll move the decision into one helper on TabbConUtil. It handles a TopComponent, or each TopComponent page of a JTabbedPane. The frame, the tab close handler, BizBaseTopComponent replacing an open tab, and BizBaseTopComponent's own componentClosed all call that helper, so none of them drift apart.

Then closeTabs here just hands every tab's component to the helper, and the Component and TopComponent imports are no longer needed. Nested windows are probably covered too: a BizBaseTopComponent inside the frame closes its own tabs when it gets componentClosed. A test should open a command's pages, close the frame, and check that the pages' listeners are gone. It should also check that a relevant page still refreshes while it stays open.